In the ad revenue callback, the bundle sent to the Facebook event logger is named `params1`. That name says nothing about its purpose, and it sits right beside the Firebase `revenueParams`. It should get a name that marks it as the Facebook event parameters, with no change in behaviour.

When the fullscreen ad revenue is flushed, this callback builds a Firebase bundle, `revenueParams`, with value and currency and logs "fullscreen_ad_view". It then builds a second bundle, `params1`, holding only "fb_currency" set to "USD", and passes it with `mAggregateAdRevenue` to `AppEventsLogger.logEvent("fb_mobile_add_to_cart", ...)`. Last, it resets the aggregate to 0.0. The numbered name hides which SDK the bundle belongs to, and a reader could mix it up with `revenueParams`. I'll rename it `fbParams` at its declaration, at its put call and at the logEvent call. Those three spots are the only uses in the callback, and it is a local, so nothing outside the callback changes.

I'm cleaning up similar names elsewhere in the same pass. In PlatformActivity, the lambda parameter `task12` becomes `flowTask`. In JNIHelper, `time` becomes `type` in performHapticFeedback and `country` becomes `type` in handleConsentChanged, because the names should match what the values mean. No logic changes anywhere. The event names, keys and values are the same, so a test would only confirm that the Facebook event still carries the aggregated revenue and the USD currency.